Dismissing the registration dialog when no view has focus hits a NullPointerException while the code tries to hide the soft keyboard. The finally block still closes the dialog, but the exception then propagates to the caller. Dismissing should succeed quietly when there is no keyboard to hide.

Right now `dismiss()` calls `getCurrentFocus().getWindowToken()` and passes the result to `hideSoftInputFromWindow` inside a try/finally. The finally block runs `super.dismiss()`, so the dialog does close. But when `getCurrentFocus()` returns null, a NullPointerException is thrown and still escapes to whoever called `dismiss()`. The existing comment even names the no-focus case as the expected way this fails. That is a normal situation, not an error, because with nothing focused there is no keyboard to hide.

Catching and swallowing the exception would hide real failures, so I'll check `getCurrentFocus()` for null and skip the keyboard call when it is null. I'll keep the try/finally so that any other failure from the input method manager still closes the dialog, and I'll update the comment to match. A test should dismiss the dialog with no focused view and check that no exception is thrown and the dialog is closed. It should also check that the keyboard is still hidden when a text field has focus.